The car login presenter and the other Android Auto screens no longer compile against the current shared interfaces. The view callback methods, the controller constructor parameter, the string utility import and the application's loading-state call have all been renamed elsewhere. The car screens need to build and keep working: show the seamless-login or logged-out state, and refresh after a login failure.

The login presenter imports StringUtils from app.util4. It builds a TellaDorController and passes the application's router under a parameter named router. It overrides onResponse to hand AlarmDrasaDexNullResponse to handleLoginResult. On failure it calls alarmApplication.setLoginInProgress(false) and then view.refresh(). Across the car screens the shared callback contract now uses new names: onResponse becomes showResultWithState, and the base presenter's failure and empty-response hooks are renamed as well. The controller's parameter is now sessionInfoAdapter, and the application exposes setLoading. So I follow those names here instead of adding adapters or shims. I alias BaseStringUtils back to StringUtils so the call sites in this file stay untouched.

The behaviour must not change. The in-progress flag still has to clear before view.refresh(), so the rebuilt template shows the failure. The screen now passes alarmApplication.router into the presenter, which matches the controller argument. The other overrides across the car package probably need a look so that none still use the old method names. A test should check two things: a null response routes to handleLoginResult, and a failed login clears loading before refreshing.